Flags render wrong when a mesh carries custom per-vertex data, because attributes are read with a stride that is fixed at 8 floats. The texture sampler is also given the raw unit enum, not the unit index. Both should be fixed, and tests should lock them in so they cannot come back.

Today TriangleMesh.Draw passes a stride of 32 bytes to every glVertexAttribPointer call. That only works when a vertex is exactly 8 floats. A mesh built with customDataSize greater than zero has _stride above 8, so position, uv and normal are read from the wrong offsets. The fix is to pass _stride * 4. That still gives 32 when there is no custom data, so I derive the stride rather than special-casing. Separately, Texture.Activate hands TextureUnit (GL_TEXTURE0 and so on) straight to glUniform1i. The sampler expects an index, so I subtract GL_TEXTURE0.

In this test class I extend the existing texture-setup test to assert that the "texture" uniform is 0. I also add a test that builds a Rectangle with 2 floats of custom data, calls Draw, and checks through ShadowGLES20 that the recorded stride is (8 + 2) * 4. The shadow probably needs getUniform and getStride accessors, which I should check. Clone and Cloth's anchor sizing have related fixes that I handle too.